The sample views that embed a Swing application in an SWT view carry small bits of noise: some types are spelled out with full package names even though the short name is already in use in the same file, and createWindow builds a panel in a temporary variable only to return it. The samples are meant to be read and copied, so I want them tidied up with no change in behaviour.

In this view, createWindow makes a javax.swing.JPanel with a BorderLayout, stores it in a local and returns it. swing_findAction, runSwingAction and the Runnable that looks up an action by name all write javax.swing.Action out in full. The same Runnable already uses the short name Action for Action.ACTION_COMMAND_KEY, so Action probably resolves to javax.swing.Action through an import. I still need to check that, and that JPanel is imported as the Swing class, since the file may also import an Eclipse or SWT type of the same name. If either short name resolves to something else, this turns into a compile error or, worse, a silent change of type.

The fix is to return the new JPanel straight away and use the short names in the signatures. Nothing changes at runtime; swing_findAction stays public and its return type is the same class. The sibling sample views get the same cleanup so they read alike. Those are the spare local in createWindow, java.awt.Component written in full, Display.getDefault() put in a local before asyncExec, redundant parentheses around a cast, and a stray semicolon after a method body. There is no behaviour to test. A clean compile, plus a quick manual run where a named Swing action still fires, is enough.